Several Robolectric test classes each repeat their own way of opening the main screen the way a returning user does: mark the app as not first run, start the splash screen, and follow it into the main screen. Some also set the not-first flag in places that never go through the splash. The tests should share one launch path, so that every test enters the app the same way and a change to startup is fixed in one spot.

Right now LoginTest has a private `startMain()`. It calls `FirstUtils.setNotFirst` on the Robolectric application, builds `SplashAty`, takes its next started intent, and builds `MainAty` from that intent. ProfileTest has the same three lines inline. HomeTest and AnchorInfoTest set the flag in a `@Before` and repeat the splash-to-main walk in their own helpers, and those helpers also call `.visible()`. I'll move LoginTest's version into `Screens` as a public static `startMain()`, next to the other navigation helpers such as `meTab`. Every one of these tests then makes a static-import call to it, and the unused imports of `FirstUtils`, `SplashAty` and `RuntimeEnvironment` go away. The shared helper sets the not-first flag itself, so the separate `@Before notFirstRun` methods become redundant.

YueTest's `openYue` and MsgTest's `openMessages` build `MainAty` directly and never start the splash. Their `setNotFirst` calls probably do nothing, since the first-run flag is most likely only read by the splash, but I still need to confirm that `MainAty` doesn't check it. The shared helper doesn't call `.visible()`. HomeTest and AnchorInfoTest then rely on list scrolling and touch events, so those tests need to be run to confirm they still pass without it. HomeTest picks its fragment with index 0 today, and selecting it by type instead is sturdier. Running the affected tests is the check that the shared launch still reaches the home tab.